The sampling helpers in the shading context, samplePoint and sampleColor, use misleading names. The multiplier parameter is called x even though it is a scale factor and not a coordinate. The values read from the stream are called random1 and random2 even though they are raw bit fields. Readers confuse the scale factor with an x coordinate and assume randomness is involved. The names should say what the values are, with behavior left exactly the same.

Right now samplePoint takes a double named x. It reads two k-bit values from the ShadingReader into random1 and random2, first x and then y. Each is multiplied by x and by the span of its coords pair, then offset by the lower bound. sampleColor does the same per component, stepping p by two through coords. The parameter x is a per-unit scale that maps a k-bit integer into the coordinate range. Inside samplePoint, where the first value read is the x coordinate, that name actively misleads. "random" is also wrong, because these are decoded stream fields, not random numbers.

I'm renaming only: x becomes scale, the point reads become rawX and rawY, and the color read becomes raw. The arithmetic, the read order and the use of p stay identical. The existing comment about reading x then y now lines up with the variable names. The signatures change only in parameter names, so callers in other files compile unchanged. I'll still glance at the callers for any named references or docs mentioning x. No behavior changes, so existing tests on decoded points and colors should pass as they are. A test that pins the x-before-y read order is worth having if one doesn't exist.